The view setup in the about screen, and in a few other activities, casts the results of findViewById and getText to types the compiler already infers. Lint flags these casts as redundant and they clutter the code. I'd like them cleaned up without changing any behaviour.

In initView, the about screen looks up three TextViews (mCommonTvTitle, mAboutTvAppName, mAboutTvVersion) and wraps each findViewById call in an explicit (TextView) cast. The project's compile SDK probably uses the generic findViewById signature, which returns T extends View. If so, the assigned field's type already fixes the result, and the casts do nothing except raise lint warnings. I'm dropping the casts and keeping the assignments and the setText calls that follow exactly as they are.

This cleanup is worth doing consistently across the codebase. OfflineActivity has the same pattern for mOfflineTvSure. RegisterActivity casts getText() to Editable and then casts that Editable to Spannable for Selection.setSelection, even though Editable already extends Spannable. No test is really needed because behaviour is unchanged. A successful compile confirms that the type inference holds, and the lint warnings should go away.